On the task tab, ticking a task's status button does nothing until some row in the list has been tapped first. A user who opens the tab and goes straight for the status button sees no effect, and the task is never marked finished. The button should work from the moment the list is shown, and it should finish only the task in its own row, not another one. Recurring tasks should keep their current behaviour: briefly shown as finished, then shown unfinished again with their repeat count one higher.

In the task fragment, the calls that register item_task_status as a child click view and install setOnItemChildClickListener sit inside the block that runs after a list item is clicked. The comment there says so directly: the status button's listener is only registered after a list item click. Until then the adapter has no child click ids, so taps on the status button are not dispatched at all. Every later row tap also registers the same ids and replaces the listener again, which is redundant.

The fix is to move that registration out of the row-click block to the level where the adapter is set up, alongside the rest of the setup, so it runs once. The body of the listener stays the same: the AppUtils.isFastClick guard, the lookup of the TaskAndCalendarBean at the clicked position, and the split between recurring and normal tasks. For a recurring task it sets isRecurrenceFinish, calls mPresenter.changeTodoStatus before setting the local finish flag, refreshes the row, and after 500 ms sets finish back to 0, increments repeatCount and refreshes again. Other tasks go straight to changeTodoStatus. I considered making the row-click block install the listener on first use, but that still ties the button to an unrelated gesture, so setting it up directly is the straightforward choice.

A test should pin down the user-visible path. It should add two tasks, open the task tab, wait until both rows appear, and then tap the status button of the second task without tapping any row first. Only that task should end up with is_finish = 1 in storage, and the other should stay unfinished. That covers both the missing registration and the position-to-task mapping. Another screen, probably the share member list, has a similar gap where a clickable child view is never registered and may need the same kind of look.